Media and chat view bindings (for example, the gallery audio fragment's caption, controls, player view and download progress) reference view IDs through `R.ViewIds`, which is unclear and doesn't match Android's standard resource ID class. They should use the standard `R.id` references so the bindings resolve consistently and the project builds.

GalleryAudioMediaFragment binds four views with ButterKnife: captionText, controls, audioPlayerView and downloadProgressBar. It takes their IDs from `R.ViewIds.*`, and it is unclear what that class is. Android's generated resource class exposes view IDs under `R.id`, and the other media and chat classes reference the same IDs (caption_text_view, controls, audio_player_view, downloadProgressView) through `R.ViewIds` as well. So I point each @BindView at `R.id` with the same names. The fields, their types and the binding targets stay as they are. Only the ID source changes.

I don't alias or add a `ViewIds` wrapper class. That would keep an unclear indirection alive. The same pattern appears in the other gallery fragment, the open image and video view holders, the chat view holders and the generated `_ViewBinding` classes, so all of them get the same rename together. Otherwise the annotations and the binding code would disagree. A test should build the project and inflate the audio fragment's layout, checking that each required view binds without a missing-view failure.